When several stories are added on the list-post screen and "Post" is tapped, only the first one is uploaded and the rest are silently dropped. Every story in the list should be posted as its own story, in list order, with the usual progress and result notifications for each. Users lose work today without any warning.

Right now the tvPost click handler calls parseDataToRequest(0) and convertDataToRequest for adapter item 0 only. The storyRequest observer then posts the request as a sticky EventBus event, starts PostStoryService, sets RESULT_OK and, judging by the comment that the service reads the request after this screen finishes, probably finishes the screen. Looping over adapter.dataSource.indices and converting each item is the easy part. Delivery is harder. A sticky event holds only the latest value of its type, so posting several in a row would overwrite all but the last. Calling startService again for a service that is already running would also collide with the shared NOTIFY_ID notifications and the single compositeDisposable.

So I post one at a time. The first emission goes out as it does now. Any emission that arrives once isFinishing is true is added to a synchronized companion list on PostStoryService. In onDestroy, after compositeDisposable.clear(), the service takes the first waiting request, posts it sticky and starts itself again, which chains through the whole list. Order depends on convertDataToRequest emitting in call order. If it works asynchronously, that needs a look. A single item has to behave exactly as before. A test should post three items and check that three uploads happen in order, one after another, and that a single-item post is unchanged.